When a user picks a profile photo from the gallery and the provider gives no file path, the photo is silently dropped. This happens with cloud-backed pickers and other content providers that return no cursor, no row or no DATA column. Saving the profile then keeps the old picture. The user sees no error and has no idea why the new photo didn't stick. A gallery photo should be decoded and saved whether or not a file path is available. A test should cover a picked image whose content URI has no path behind it.

Right now onSelectFromGalleryResult queries the content resolver for the MediaStore DATA column. It calls moveToFirst and then reads the string at getColumnIndex without checking anything. If the query returns null, there's an NPE. If there's no row or no DATA column, getString fails. In every one of these cases the throw lands in the outer catch before base64Final is assigned, so the bitmap decoded from the content stream never gets used. The path only matters to the KITKAT-and-below branch that calls ImageProcessor.loadImage. Newer devices decode the picture from openInputStream anyway. So a missing path should not be able to stop the whole result.

I'll make the path optional. It starts as null, is read only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0, and the cursor gets closed whenever it exists. Another option is to wrap just the query in its own try/catch. That would hide real failures and could still leak the cursor, so explicit checks are clearer. While I'm here I'll close imageStream after decoding. If openInputStream itself failed, imageStream is still null, and the close throws into the outer catch, whereas BitmapFactory.decodeStream simply returns null for a null stream without throwing. Before, the method went on from that null decode to encodeImage instead of stopping there.

The camera path has similar gaps. In onCaptureImageResult a ByteArrayOutputStream is created but the thumbnail is never compressed into it, so I'll compress the thumbnail into it. Its outer catch is currently empty, and I'll make it show an "Image Not Captured" toast. The doc comments on both methods need updating to describe the new fallbacks.

The test should reproduce the failing case under Robolectric. It opens User Profile from the drawer, enters edit mode, taps the picture and chooses the gallery item in the dialog. It registers a content URI whose input stream supplies a solid blue PNG, and it delivers that URI as the activity result. The shadow resolver has no MediaStore row for that URI, so this is exactly the no-path case. Then it saves, waits for the activity to finish, reopens the profile and checks that the shown picture's centre pixel is clearly blue. That proves the image survived the save round trip, not just that it was set on the view. Native graphics mode is needed so the colours are real.